Some view models built by the view model factory cannot be created cleanly. The player screen still fetches its author repository from the scoped component. The profile sync path builds its magazine-brand repository from providers that probably no longer give the expected types. These screens should construct without casting or wiring errors, and sync and playback should keep working.

Right now the player-related view model gets its author repository from `scopeComponent.createAuthorRepository()`, while most sibling dependencies in that call come from `appComponent`. I'm moving it to `appComponent.createAuthorRepository()`. I should still check that the app-level repository is the instance the screen expects, and that no scope-bound state is lost. For `ProfileSyncService`, the `MagazineBrandRepository` is built by casting `searchProvider.get()` straight to `SeriesApi`. That cast is probably wrong for whatever that provider actually returns.

Instead I take the `retrofit2.Retrofit` from `checkLibraryWithSearchUsecase` and call `create(SeriesApi::class.java)`. That gives a real `SeriesApi` rather than relying on the provided object's type. The provider's name is unclear, so I need to confirm it really yields a Retrofit instance. I pass `null` in place of `createMagazineRepository()`. That needs the constructor parameter to be nullable, and every use of it inside `MagazineBrandRepository` has to tolerate null. I also cast the transaction runner to `TransactionRunner` so it matches the parameter type. A test should build both view models through the factory and check that neither throws, then run a profile sync that reaches the series API.